ContentRepository has noisy accessor code. The nested provider singletons go through a throwaway local before assigning instance. getApiService and getAppDao copy the lazy into a local and read a KProperty from propertyDelegates that they never use. It should read cleanly while behaving exactly the same.

In ContentRepository, the static initializers of ApiServiceProvider and AppDaoProvider each build the object into a local and then copy it to instance. getApiService copies apiServiceLazy into a local and reads propertyDelegates[0] into an unused KProperty before calling getValue. getAppDao does the same with appDaoLazy and propertyDelegates[1]. The comment in getApiService already admits the property reference is dead. I'll assign instance directly and return the cast getValue() straight from the lazy field. Reading an array element has no side effect here, so the returned values are unchanged. I'll also drop the comment, since it described the dead read.

I'm keeping propertyDelegates and its static setup, because other code may still read the slots. The repositories that go through the same cleanup (ModeRepository, LayoutRepository, LoginRepository, PlaybackRepository, ServiceProvider) get matching edits so the style stays consistent. There is no behaviour to pin beyond the existing tests. A check that getApiService and getAppDao still return the lazily created singletons would do.